Every HTTP request in HttpRequester creates a fresh single-thread executor that is never shut down, and the connection is never closed. Threads and connections pile up as requests are made. Each request should release its worker thread and its connection once it finishes, whether it succeeds or fails.

Right now the network-available branch calls executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down, and its non-daemon worker thread probably stays alive after the task is done. A long-running app leaks one thread per request. I keep the per-request executor, because the comment says requests must never queue behind one another, and a shared serial executor would break that. I hold the executor in a local and call shutdown() right after submitting. That still lets the already-submitted task run, and the thread exits afterwards.

In the background work, the HttpURLConnection is opened but never disconnected. Exceptions are caught and return null without closing anything. I add a finally that calls conn.disconnect() when conn is non-null, so that the error paths are covered too. This assumes conn is declared before the try, which I need to confirm. A test should check that the executor ends up terminated after a request completes, and that disconnect runs on both the success and the exception path.